When a chat-history export finishes or fails, the row showing that export never learns about it, so it stays stuck in its pending state. The finished or failed state, with its result link, should reach the matching row.

Right now the polling code pushes each finished (status 1) or failed (status -1) DownloadFind into taskFlow, a separate MutableSharedFlow with an extra buffer of one. The rows, though, probably listen on resultChannel for ChatHisData, the per-task state object. Nothing connects the two streams, so the polls' results never reach the UI. I could make the rows also collect taskFlow and map the results there. That would mean two streams carrying the same kind of news. Instead I'll turn taskFlow into a small wrapper. Its tryEmit and emit build a ChatHisData from taskId, status and resultUrl and send it into resultChannel. That way the polling call sites keep compiling unchanged.

Some things still need a look. Any code that collects taskFlow as a Flow will no longer compile, and it should move to resultChannel. tryEmit can drop a value when resultChannel has no buffer room, so its capacity needs a check. A failed task probably has no resultUrl, and ChatHisData has to accept that. A test should emit a DownloadFind with status 1 and one with status -1. It should then check that resultChannel delivers ChatHisData with the same taskId, status and resultUrl.